The promotion-rules tests are harder to read and slower than they need to be. Seeding is driven by loose string pairs whose promotion index is parsed out of an id. Two tests each seed and sign in Alice separately to cover overlapping ground. Opening a task repeats logic that the promotions tests already have. The cancelled-share check only confirms that the share screen stays open, not that the task is still unearned. I want one seeded scenario that covers these cases:
- a fully redeemed promotion
- a below-zero promotion
- an unlimited promotion
- a promotion whose tasks are already done
- a cancelled share that leaves its task open

Tests that need no seeding should simply sign Alice in. The file should also follow the current shape of the shared helpers.

Right now `aliceWith(String[] counts, String... done)` reads the stub data file and walks `counts` in pairs. It turns "P001" into an array index by taking `substring(3)` and subtracting one, then sets `remainingcount`. It appends each `done` entry to the first member's `completedTasks`, writes a temp file, points `stub.data` at it, and starts the backend and signs in. The tests that need no seed still call it with an empty array, which reads oddly. Two tests start their own seeded session and walk overlapping screens.

The first test covers the fully redeemed Kopi Corner, the below-zero Glow Spa and the unlimited Orchard Fashion. The second covers done tasks on Kopi and Glow, the cancelled share on Kopi, and the video end on Noodle House. The index parsing is fragile, and nothing in the call says which promotion "P005" is.

I'll replace this with a fixed seed and name the method after it. Promotion 0 (Kopi Corner) gets "0" and promotion 4 (Glow Spa) gets "-3". Alice gets one done task, "P002:T2", so Noodle House has a done code task. A separate `alice()` only starts the backend and signs in, and the purchase-step and carousel tests use that. One seeded sign-in then covers everything.

The order of the merged test:
- Kopi shows "0" left, and its learn screen hides the earn button.
- Glow shows "0" despite the negative count, and its enter-code icon stays on the detail.
- Noodle House shows the watch-video-done and enter-code-done icons and the summary "Code accepted! 80 points added." Tapping the code task does not leave the detail. The video's completion returns to the same fragment with no toast.
- From the recommended list, Orchard Fashion shows "∞".
- The cancelled share moves to Cineplex Marina, a promotion with no done tasks in this seed.

I'm deliberately dropping the Kopi learn-done and the Glow "Relax, your points are in." assertions. They depended on the old done-task seed, and the Noodle House checks now carry the done-task rule.

For the share, I grant INTERNET, open the share task and press earn. I then answer the next started activity-for-result with `RESULT_CANCELED` and idle. The old test only asserted that `TaskShareFragment` is still shown. I'll also assert that the second task icon on the cinema detail is still `icon_social_sharing`, so a cancel demonstrably leaves the task unearned. That needs the detail's icons to refresh while the share screen is on top, and `taskIcons` probably reads from the fragment's view, which is still attached. Whether Cineplex's share is really the second task also needs a look against the stub data.

The private `open` helper clicks a view, idles and asserts the screen type. I'll have it delegate to a static `open(home, from, view, screen)` in PromotionsTest so both files share one definition, and I need to make sure that method exists there with that signature.

`openFavorites` probably now returns the fragment's view rather than the fragment. So the favourites test drops `.getView()`, and the `UtuFavoritesFragment` import goes. `ShadowActivity` is no longer needed once the intent is taken inline.

The things to pin down:
- the edge counts both render "0", and unlimited renders "∞"
- fully redeemed and done tasks offer no earning
- a done code task does not reopen
- a watched video's end only leaves the screen, silently
- a cancelled share leaves both the screen and its task icon unchanged